The selection handle's layout data is stored in a type called l94, with fields b and c that hold the raw start and end handle offsets. Nothing in those names says what they mean. The crossed-state logic, the change detection, the debug string and the tests all have to read l94.b and l94.c, so each reader has to work out which offset is which. I want this selectable info to have a readable type with clearly named offset fields. Crossed, collapsed and changed results must stay exactly the same.

Today getCrossedState casts second to l94 and compares info.b against info.c. If b is less than c it returns NOT_CROSSED, and equal values give COLLAPSED. The javadoc can only say "compares b with c". hasChanged first returns true when first is null, when other is null, or when isStartHandle differs. Otherwise it compares b and c on both sides. The toString case 7 for SingleSelectionLayout casts to l94 and prints it. The meaning exists only in the method bodies, never in the data type.

I am adding a small final class, SelectableInfo, with two public final ints: rawStartHandleOffset and rawEndHandleOffset. It gets a constructor taking start and end, and a toString that names both fields. In this file I am only switching the casts and field reads, and rewording the two comments. I am not changing any comparison, null check or return value. I chose a new named type over adding comments around l94 because the names then travel with every use. That includes the "info=" part of the SingleSelectionLayout string, which now prints readable field names.

Because second is cast, everything that builds a SelectionHandle with this payload has to pass the new type. Otherwise the cast fails at runtime. I still need to check the other places that construct or read l94 for selection. The existing test, crossedStateAndChanges, should just switch its constructor calls. It should keep checking the same things: 3,7 is NOT_CROSSED, 7,3 is CROSSED, and 4,4 is COLLAPSED. It also checks that a change in only the end offset or in only the flag counts as changed, that a null first counts as changed, and that the string contains "crossed=CROSSED".